When voicemail archiving runs over SFTP, each run creates a "voicemailArchiv_<timestamp>" folder in the system temp directory and never removes it. Leftover folders pile up over repeated runs and waste disk space. The folder should be cleaned up after every run, whether the upload succeeds or fails.

In the sftp branch, the code builds a path under FileUtils.getTempDirectory() named "voicemailArchiv_" plus a timestamp and creates it with forceMkdir. The CSV is written there locally and then sent to the SFTP host. Nothing deletes that directory afterwards. The catch block only logs and adds the exception to errorReport, so the folder also stays behind on failure. Because the timestamp is unique per run, every run leaves its own folder.

I'll declare directory before the try so it is visible in a finally block, and call FileUtils.deleteQuietly(directory) there. deleteQuietly accepts null, which covers a failure before the File is assigned. It also swallows its own errors, so cleanup can't hide the original exception. Cleaning up at the end of the try would miss the error path. A test should check that the temp folder is gone after both a successful and a failing upload.